Across the app, view lookups still carry explicit casts: `(EditText)`, `(TextView)`, `(AdView)` and similar. The view-binder classes also keep imports that exist only to support those casts. The lookup methods already return the right type by inference, so the casts are redundant. They produce lint warnings and add noise. The imports tie the binders to widget types they never otherwise name.

Please drop the redundant casts and the imports that become unused, with no change in behaviour.

In the ThreeCardReading view binder, each field is assigned in two steps. First `finder.findRequiredView` is called, then `finder.castView`. The result is wrapped in a cast to `EditText`, `TextInputLayout`, `TextView` or `AdView`. Elsewhere the same cast drops out of the `castView` assignments in another binder. That tells me `castView` is generic and infers its return type from the assignment target, which makes these casts redundant. With the casts gone, the binder no longer needs to import `EditText`, `TextView`, `AdView` or `TextInputLayout`. I'll drop those four imports. `View` stays imported because the local `view` variable still uses it.

Behaviour should not change. `findRequiredView` still throws when an ID is absent from the layout. `castView` still does the real cast and reports a mismatched type with the field description. An unchecked generic cast would only fail later, but routing through `castView` keeps the failure at bind time. I'm leaving the debouncing Next listener and the `unbind` logic alone.

The same cleanup belongs in the other files. In the BottomTabsActivity binder the `AdView` cast and import go. The HoroscopeTarotActivity and MainActivity binders have `(View)` casts on `findRequiredView` results, and those go along with the now-unused `View` import. Activities, the fragment and the adapter have casts on `findViewById`, which is generic with a recent compile SDK; I should confirm that SDK level before relying on it. Each remaining import also needs checking for any other use. A compile plus launching each screen is the right check: every field binds, and the Next tap still fires once.